The order screens build their OkGo POST requests with two-argument `.params(key, value)` calls. The wish is for every such call, here and in the other order and refund screens, to name the trailing replace-flag argument of OkGo's `params` explicitly, so the method the compiler picks is fixed for every value type we pass: String, the return of `order.getId()`, and `prodIds`. Requests must carry exactly the same keys and values as now: delay receive, delete, remind SMS, buyer receive and listMerge here, plus the cancel, refund and recycle-bin calls elsewhere.

Right now each request in this activity chains `.params("name", value)` with two arguments. This happens in the delay-receive dialog, the delete, the SMS reminder, the buyer-receive confirmation and the listMerge load. OkGo's `params` overloads take a key, a value and an optional `boolean...` replace flag. A two-argument call leaves the compiler to choose among those overloads from the value's type alone. Most values here are already Strings built with `+ ""`. But `order.getId()` and `prodIds` in the buyer-receive call go in as they are, and I haven't checked their declared types against the overload set.

I want the choice of overload to stop depending on implicit varargs. So I'll pass `new boolean[0]` as the third argument at every call site. That is the same array the compiler builds when the varargs are left off, so the replace behaviour should stay at the library default. Probably that means replace, but I should confirm it in the OkGo version the build uses. Passing `true` or `false` instead would look more explicit, but it would be a behaviour decision I'm not trying to make. It could also break the idea that nothing on the wire changes. I also won't wrap `params` in a helper. The same mechanical form across all screens is easier to review and to search for.

It has to cover every `params` call, not just this file. The cancel screen, delivery update, recycle bin (including the guess-you-like call), the refund plan and back-goods screens all use the same pattern. Any other OkGo call site in the project still needs a look. If I leave one out, the build or the overload choice ends up inconsistent across screens. The awkward ones are the non-String values: `order.getId()`, `prodIds`, `page_no`, `page_size`, `orderId`, `refundId` and `status`. For each of these an overload with the matching value type plus `boolean...` has to exist, or compilation fails. I'm not touching the cookie headers, the tags, the URLs or the callbacks.

A test, or a close check with a request interceptor, should pin down that each request still sends the same parameter names and values. It should also show that no key gets sent twice, which is what a changed replace flag would cause. The most useful case is buyer-receive, since `order_id` and `products` there are not pre-stringified. The listMerge and delete calls are simpler to cover because they have several String parameters on one request.